When confirming an Alipay withdrawal binding, the confirmation dialog's "手机号" (phone number) line shows the ID card text instead of a phone number. Users need it to show the masked certified phone number so they can check the right details before confirming.

When the user confirms their Alipay account in WithdrawBindTaxActivity, the code checks that zfyNumber isn't empty and then builds a summary string. That string has three lines: 支付宝账号, 真实姓名 and 手机号. The third value is taken from mBinding.tvIdCard, so the phone line actually shows the ID card number. The existing comment even admits that. It's a simple wrong-field reference. The layout already has a tvRealPhone view that holds the masked certified phone number, and that is the value this label is meant to show.

The fix is to read mBinding.tvRealPhone's text in the String.format call and to update the comment to match. I'm reusing the displayed, already-masked text on purpose. Pulling a raw phone from the user data would put an unmasked number in the dialog. The name and account values stay exactly as they are. One edge case still needs a look: tvRealPhone has to be populated before this click handler can fire, or the line will show empty. A check should confirm that the dialog's 手机号 line equals tvRealPhone's text.